HomeFragment's permission callback and pager setup use fully qualified names where plain ones would do. Every log call spells out com.sina.weibo.sdk.utils.LogUtil, and the pager adapter is written as HomeFragment.HomePagerAdapter from inside HomeFragment itself. This makes the code noisy and harder to scan, and it doesn't match the import-based style used elsewhere. The code should read cleanly with short names while logging and the tab pager behave exactly as they do now.

Inside the RxPermissions subscription in HomeFragment there are three branches: granted, denied with rationale, and denied for good. Each one calls LogUtil.d with the tag "PeopleNearbyActivity", and each call writes out the full package of the Weibo SDK's LogUtil. I'll add a single import for com.sina.weibo.sdk.utils.LogUtil and shorten the three calls. Before relying on the import, I need to check that nothing else named LogUtil is already imported or used in this file, because two classes with the same simple name would clash. That is probably why the qualified form was used in the first place. The Luck picture-lib Permission and RxPermissions imports sit nearby, next to RxObserver and PermissionUtils, and none of them is named LogUtil, so this looks clear, but I'll confirm that the file compiles.

In setupViewPager, HomePagerAdapter is a nested class of HomeFragment, so inside HomeFragment the outer qualifier adds nothing. I'll drop it from both the declaration and the constructor call. The ScanActivity.start call and PermissionUtils.handleDeniedPermission stay untouched. DiscussionFragment gets the same tidy-up for FragmentPagerAdapter, so both fragments end up consistent. None of this changes behaviour, so there is nothing new to test. A clean compile plus a quick check that the scan permission prompt still logs and the tabs still attach to the ViewPager is enough.